The show and hide animators for the player controls each fade the same three views: the header, the dock and the time bar. Each keeps its own copy of the loop that sets their visibility, so the two can drift apart. Other code also needs to set those views' visibility, and today it can only copy that loop again. There should be one shared way to do it.

Today ControlsAnimatorListener switches on its action. Action 1, on animation start, walks an array of headerView, playerDock and timeBar, skips nulls, and makes each visible (0). Action 0, on animation end, runs the same loop with invisible (4). That loop is the only place that knows which views these animators fade. I'll move it into a public static method on the listener that takes the PlayerControls and a visibility value, and have both cases call it. That way callers outside an animator callback, probably a test or startup code that wants the controls in a known state, can use it without building a listener.

I'll keep the null check, since any of the three fields may be unset, and leave the order and the values 0 and 4 as they are. Behaviour for actions 0 and 1 should not change. A test should check that each value reaches all three non-null views, and that a null view is skipped without throwing.